Changing a stored-value balance in the fee adjustment screen sends the wrong amount when it is large and has cents. A value like 1234567.89 reaches the server rounded, because of how it is held on the way. The server should get the amount exactly as typed.

Right now rightsChangeFee takes the yuan value as a Float and stores it in the Float field yuan, which is serialized into the change_yuan request. The fee screen parses the typed text with toFloatOrNull. A Float keeps only about seven significant digits, so 1234567.89 cannot be represented and the cents get rounded off before the request is even built. pay_amount already uses BigDecimal for the same reason, so I'm switching both the yuan field and the parameter of rightsChangeFee to BigDecimal instead of trying something like a Double. A Double would still be a binary approximation. I'll also update the doc comment so it no longer calls the fee a Float.

The caller in FixRightsActivityFee has to parse with toBigDecimalOrNull. Text that does not parse is still sent as null, as it is now. Any other callers of rightsChangeFee or users of yuan probably need a look too. A test should type 1234567.89 into the fee screen, submit, and check that the JSON sent to change_yuan has rights_id and a yuan whose plain string is exactly 1234567.89.